The host example app shows how Unity drives each ad network plugin, but it has no Facebook Audience Network walkthrough. Integrators adding Facebook now have nothing to copy for initializing it and running banner, interstitial and rewarded ads end to end. Add a Facebook section to the example, alongside the existing ad-network sections, that exercises the full lifecycle for all three formats.

Right now the example's entry sequence runs webPanel, permissions, ads and then debugger, and ads() ends with a rewarded load and show followed by idle(). Nothing touches platform 50028, so the new Facebook banner, interstitial and reward clients are never driven from the host side. I'll add a facebook() step between ads() and debugger(). It follows the pattern the other sections use: PluginManager.initialize with an app id and a callback that prints the result, then a print of VersionsCollector.getVersions(), then createClient for ad types 0, 1 and 2, each with the matching printing(...) callback and the result cast to its base client type.

For the banner I want to cover the whole cycle: load at 320 by 50 at the bottom, show, hide, destroy. The Facebook banner client builds a fresh AdView on every load and does nothing on show or hide, so those calls just exercise the base class. Interstitial and reward both pass null extras to show because Facebook needs none. Each load carries a request_id, which keeps the printed callbacks easy to match up. The real checks belong in the Robolectric FacebookTest, for example do-not-sell mapping to LDU and AdViews being attached to the content view. The example only has to compile against the client signatures and run in order.